The login help tests check how the forgot-username and password-reset dialogs behave, but not which labels their fields show. A wrong or missing hint on the email or username field would go unnoticed. The tests should fail if either field loses its expected hint.

Today the forgot-username test opens a RequestInfoDialog, types an invalid address into emailField and presses the positive button. It never checks what emailField's layout tells the user to enter. The password-reset test asserts the "@lakeside" custom domain text, then fills in the username and email fields, again without checking their labels. If a hint string were swapped or dropped, both flows would still pass. I want each test to assert the hint right after the dialog opens, before any typing. That is emailLayout's hint against R.string.settings_email_title, and the username layout's hint against R.string.settings_username_title.

I resolve the expected text through app.getString rather than hard-coding English, so a change of wording or locale doesn't break the test. Only a change of resource would. The hint is a CharSequence, so I compare its toString. For the username layout I go through the dialog's binding (requestInfoUsernameLayout), since no direct field for it is in use here. I should probably check that getBinding is reachable from the test. These are pure assertions, with no production change needed in this file.